The icon-scale checks for an icon pack sit in their own test method, which installs the theme pack again and builds a second IconPackThemeModel just to flip factor strings. That duplicates setup the existing icon-pack test already does. Fold these checks into that test so the icon pack is set up once, while still confirming that only a scale between 0 and 1 takes effect.

At present one test in ThemeModelTest loads the icon pack and asserts, among other things, that getIconScale() returns 0.75. A separate method, iconScaleAppliesOnlyBetweenZeroAndOne, calls StartApp.installThemePack() again and builds a fresh IconPackThemeModel for NEON with "theme_type_icon_pack". It then sets getIconPackBean().factorStr to each of "0.5", "1", "1.2", "0", "-0.5", "big" and null. It expects 0.5 for the first and 1 for all the rest. The second install and model exist only for this loop, so I'd rather run the loop on the pack the first test already has.

I place the loop right after the 0.75 assertion, with a short comment saying only a scale between 0 and 1 applies. It has to come after that check, because it overwrites factorStr and the 0.75 must be read first. The later assertions about preview path, font path and isEncrypted should not depend on the factor. That still needs a quick look, since factorStr is now left null when they run. The table stays as it is. It covers an in-range value, the upper bound 1, just above 1, zero, a negative, a non-numeric string and null. Each assertion message stays the factor string, so a failure names the input. Then I delete the old method and its @Test.